The RepositoryViewerFactory constructor only accepts a concrete EventSource for its event-source parameter, which is too narrow. Callers should be able to supply any object that fulfils the viewer's contract, so the viewer is not tied to one implementation and is easier to reuse and test.

Right now the private constructor of RepositoryViewerFactory takes an @NotNull EventSource named eventSource and passes it unchanged to the ConsoleView super constructor, alongside the console, parent, panel id, task runner, trigger manager and config listener. The class does not use the parameter for anything else here, so the constraint really comes from what the super constructor expects. I am widening the parameter type to ViewContract and keeping the name eventSource, so the call to super stays as it is. That only compiles if ConsoleView's constructor also takes ViewContract, or a supertype of it, so that signature probably needs the same change in the same pass.

I am keeping the name and the @NotNull annotation, which limits the change to the type. Anything that builds this class through its factory path probably still passes EventSource instances. Those keep working only if EventSource implements ViewContract, and that still needs a look. A test should construct the viewer with a minimal ViewContract implementation and check that ConsoleView receives and uses it.